In the internet hospital diagnosis search, results go wrong when the user changes the search text in a way that no longer extends the earlier search. This happens when they delete characters or type something new. The screen keeps filtering the old cached list locally and does not query the server again, so the user sees too few or irrelevant diagnoses. Such changes should fetch fresh results.

Right now, when the search text changes, the code does a full fuzzyQueryIcd10hospital only if `datas` is null or empty. Otherwise it filters the existing `datas` locally into `tmpDatas`, then clears and refills `datas` and the adapter. Local filtering only makes sense when the new key narrows the search that produced the list. If the user shortens the key or replaces it, the cached list is a subset built from a different query. Filtering it can never bring back the entries that were dropped, and it even shrinks `datas` further with each pass.

I'll track which keyword the current `datas` corresponds to in a new string field that starts empty. I set it when the server response fills `datas`, and again after each local filter replaces `datas`, because that list now matches the new key. The check then also triggers a server query when `key` doesn't start with that stored keyword. An empty initial value means every key passes the prefix check until the first list arrives. That is fine, because it is only set alongside real data. A test should cover shrinking the key (for example "abc" to "ab") and check that a server query is issued.